Unpaid custom-bus orders, which the server closes 15 minutes after they are made, can show up as bought lines or as ridden trips in the customer app. The "已购线路" list and "历史行程" should leave such closed orders out, and the tests should check that they do.

The custom-bus tests only seed paid orders today. Nothing checks what happens to an order that is never paid. The server closes such an order 15 minutes after creation, so it should appear neither under 已购线路 nor as 已出行 in the trip history. To test this I need a shared helper in CustomBusSteps that creates an unpaid DZ01-0740 order for a given phone and list of dates. It should call Custom.newOrder on the stub server with the class's first and last stations and a null final argument, which probably means no payment. Because the tests and the stub server share Store, the helper holds the Store lock while it looks up the class and the user. Building the order inside each test would also work, but a helper keeps the setup in one place.

Each test creates the unpaid order and then moves StubServer.clock beyond the 15-minute window, as CustomLineRequestTest does by moving to 13:00. The checks are that DZ01-0740 is missing from the purchased-lines screen and from the history screen, and that the 已出行 count still equals the number of paid trips. If the app or the stub server does not yet drop closed orders, that code probably has to change too, and I still need to look at it.